The OBB corpse filter no longer builds against the current context and reader APIs. Iterating the storage volumes and handing a directory path to the reader both fail to type-check. It needs to compile again so corpse scanning of OBB folders keeps working.

In findCorpses, the loop over app.getStorageVolumes() declares each element as a File. The other scanners now cast the context's directory lists to List<File> before iterating, as with getDataDirs in the app-data filter. So the return type is probably a raw List now, and the enhanced for loop no longer compiles without the same cast.

The second problem is in the fallback path that runs when the inspection gives no content listing. There the code calls reader.addFile with data.file.getAbsolutePath(), which is a String. Elsewhere addFile takes a File, and string paths go through addPath, as the picker's listing task does. I could pass data.file itself to addFile instead. But switching to addPath keeps the call shape the other callers use and leaves the rest of that block untouched. Nothing else in the flow changes: the same roots are added and the same listFollowLinks(false) call is made. A test should check that an OBB directory with no content listing still gets listed through that fallback.